The member request body SendRegistBeautyQModel, and the related request and response models, declare their JSON key names with an annotation whose meaning is unclear from its name (`c_2`). Anyone reading these classes cannot tell at a glance that these are wire key names, or whether the JSON layer honours them. The models should declare their keys with Gson's standard `@SerializedName`, keeping every key string exactly as it is today. The JSON sent to and read from the server must not change, and the mapping should be obvious to the next person who edits these classes.

Today every public String field in SendRegistBeautyQModel carries `@c_2("…")`, imported from `e.g.d.a.c_2`. Each key string matches the field name exactly, from rsaPub through tncAgrYns. The class comments describe plain data behaviour: nulls by default, no splitting of tcatCodes or tncAgrYns, and intgrMbrPwd separate from intgrMbrPwdEncr. None of that depends on the annotation, but the annotation's name says nothing about its role. I still need to confirm how the JSON layer currently treats it.

My plan is a one-for-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with the same key string. Because the keys equal the field names, dropping the annotations would probably also produce the same JSON under Gson's default naming. I would rather keep the keys explicit. That way the wire format survives a later field rename or a different naming policy, and it keeps these classes consistent with the others in the set.

The same swap has to happen in SendRegistUserPasswdModel, MemberDto and ProfileData. ProfileData uses the `value=` form, so I keep that form there and change only the annotation name. I need to check that Gson is on the compile classpath for this module. I also need to search for any remaining uses of `c_2`, and any code that reads it reflectively, before deciding whether that annotation can go. The edge cases are about key spelling. The strings must stay byte for byte identical, especially near-duplicates like intgrMbrPwd and intgrMbrPwdEncr, which must remain two distinct keys. How null fields are written depends on the Gson configuration, so that behaviour should probably stay as it is.

A test should serialize a SendRegistBeautyQModel with all seventeen fields set to distinct values. It should then assert that each expected key appears with its value, including both password keys as separate entries. A round-trip on MemberDto or ProfileData should confirm that int fields such as birth and the string defaults in ProfileData still deserialize as before.